Saving port settings from the tray can destroy configuration files. If one of the Apache, Tomcat or MySQL config files cannot be read, for example because it is missing, the read error is only logged. The file is still rewritten with whatever was read before the failure, which may be nothing at all. The properties files have a similar problem: if the expected key (the dbUrl, jdbc.url, homePage or svn.url entry) is absent, the file is emptied. A failed read or a missing key should leave the file exactly as it was.

The text-file path in PortConfig works in two steps. A reader such as readApache_tomcat builds the new content line by line with the ports replaced. Then writer(content, file) writes that content back. Its comment says it truncates the file on open. When the reader hits a FileNotFoundException or IOException, it logs the error and falls through to return the partial buffer, which may be an empty string. The caller cannot tell a failed read from a short file. It probably passes the result straight to writer, which truncates the target or creates it empty. The same shape appears in the apache, mysql and other readers further down.

I want the failure to be visible as a value, so each of those catch blocks will return null. The javadoc on readApache_tomcat currently documents the partial-result behaviour, so it changes to say a read error gives null. I prefer guarding inside writer over guarding in every caller: writer is the single place where truncation happens, and all the save paths feed it. A null content then becomes a no-op there. It needs checking before the FileWriter is created, because opening it is what does the damage. Throwing instead would change how every save method behaves and would have to be caught somewhere. Logging already happens in the reader, so returning quietly is enough.

The properties methods (tray dbUrl, OKIT jdbc.url, homePage, svn.url) have a different ordering problem. They load the Properties, close the input, and then open the FileOutputStream on the same file before calling getProperty. If the key is missing, getProperty returns null and replaceAll throws a NullPointerException. By then the file has already been truncated. My plan is to read the key first and return early if it is null, leaving the file untouched. Only after setProperty has succeeded do I open the output stream. The existing comment about closing input before truncation gets extended to say the new value is also set before the file opens. The early return happens while os is still null. I need to check that each finally block closes os only when it is non-null, and that the homePage method does not call config.setHomePage in that case. Placing the return before that call takes care of it.

PreviewConfig has the same hazard: setProperty rejects null, and its output stream is opened before the three values are set. So I move the FileOutputStream there to after the setProperty calls. In that class a missing value still ends the save with the NullPointerException, but now the file keeps its contents. Its test should expect that exception and compare the file text afterwards.

One edge case: a file whose key exists but whose value has no ":digits" part still gets rewritten by store, which drops comments and ordering. That is existing behaviour, and I am not changing it here. Another: an empty but readable apache file still reads successfully as an empty string and gets written back empty, which is harmless.

The port test should delete the apache and mysql config files, then call saveApache_tomcatSetting and saveMysqlSetting with new ports. It should assert that neither file exists afterwards, meaning no empty file was created. It should also strip the dbUrl line from the tray config, run saveTray_mysqlSetting, and assert that the file text is byte-for-byte unchanged.